Every database-backed test class repeats the same setup: it creates a TestDatabase, builds Properties holding the secpkidb URL and user, wraps them in a RequestContext, and closes the database in an @AfterAll. This copy-paste drifts and clutters the tests. The database lifecycle and context creation should live in one place, so a test class only declares its database.

Right now ExternHashHolderTest keeps a static TestDatabase field. Its @BeforeAll creates the database, puts db.secpkidb.url and db.secpkidb.user into Properties, and installs a new RequestContext built from ConfigProperties. Its @AfterAll calls db.close(). PkiDatabaseTest, AuthSessionEngineTest, PermissionEngineTest, UserLookupTest and MailTest repeat the same block nearly word for word. AuthSessionEngineTest adds one extra property, and MailTest has its own SMTP startup helper. Pulling this into a static helper would still leave every class wiring up @AfterAll by hand. Making TestDatabase a JUnit extension registered with @RegisterExtension on a static final field hands the close to JUnit and lets the field be final.

TestDatabase therefore gets a context() method that builds the RequestContext from its URL and user. It also takes extra key/value pairs, which AuthSessionEngineTest needs for session.default.timeout. Here the @BeforeAll shrinks to RequestContext.setInstance(db.context()). I still need to check two things. First, that the extension really closes the database after all tests, probably in an afterAll callback. Second, that building the context at field initialization, as PermissionEngineTest does, works before the extension's callbacks run. Existing tests passing is the check, along with no leftover databases between classes.